The notice list reloads as soon as a pull crosses the release point, not when the finger lets go. Pulling past and back cancels nothing and still starts a request. The reload should happen only on release past the threshold, exactly once, and the refresh indicator must always finish.

In NoticeCenterActivity, the OnPullEventListener calls loadData("1", "999", refreshView) whenever the state becomes RELEASE_TO_REFRESH. That state is only a hover over the threshold, so a user who drags down and changes their mind still triggers a request. Dragging back and forth past the point can fire several requests. The right hook is setOnRefreshListener, which the library calls once the pull is let go in the armed state. I am moving loadData there and leaving the pull-event listener only for logging. There is one edge case. With no network, HttpAsyncUtils probably sends nothing and never calls back, so the header would stay stuck in REFRESHING. loadData should call onRefreshComplete itself when refreshView is non-null and NetUtils reports no connection. The wallet and feedback screens have the same flaw and need the same fix.

In NoticeTest, after the reload check, the test should first make a pull that goes far down and comes back near its start before release. It then asserts the latest dialog is not showing, meaning no request went out. Next it makes a plain pull, asserts isRefreshing, and waits until the refresh ends.